The app-details action handler is out of step with the rest of the app. Launch actions and intent targets now live in the app's action package, the launcher interface has moved, and the details screen now describes the app through its parameters: package name, app name, a debuggable flag and an optional matching LeakCanary app. The handler still uses the old types, the old launcher call and the old app fields, so it no longer fits. The settings, uninstall, process-death and leaks actions should keep working as before. Their analytics events should report whether the app is debuggable, and the process-death toast should show the app's name.

Today the handler works on the old launch model. The settings branch checks that the launchable's target is an IntentLaunchable and throws "Failed requirement." otherwise. It maps the intent through AppSettingsIntentMapper and hands a fresh LaunchAction to the activity's ActionHandler. The uninstall branch passes the launchable through unchanged. The process-death branch does the same, then shows a toast built from the app's label, but only when the result is a SuccessResult. The leaks branch calls launch on the ActivityAppLauncher with the raw SimpleLaunchableApp and zero-sized SourceViewBounds. Each branch first tracks an event built from activity.getApp().packageName and then invokes onDone.

The need comes from the surrounding model changing. The launch types are now in app.action: LaunchAction wraps a Preconditions target, and the intent-based target is its own class holding an intent. The composables already test for LaunchAction to decide clickability. A loading coroutine builds the loaded state from resolved intent and process targets. The details parameters, which getApp() probably returns now, expose packageName, appName and isDebuggable as @JvmField fields. So this Java code reads them as plain fields. There is no label field any more, so the toast has to use appName.

I keep the logic of each branch as it is and change only the types and field reads. The settings branch still insists on an intent-based target, because only an intent can be redirected to the settings screen. It still throws the same IllegalArgumentException for anything else, such as a process target. The intent target only wraps an intent, so rebuilding one around the mapped intent is straightforward. I could pass a process target through or silently ignore it, but that would hide a wiring mistake. The loading coroutine only ever builds the settings action from an intent, so failing fast remains correct.

For the analytics events, each constructor now takes the debuggable flag instead of the package name. I still need to confirm that the four event classes, including AppDetailsLeaksEvent with its second boolean, accept that signature. For the leaks branch, the launcher moved to app.launcher.AppLauncher. Its method is now launchApp, and it takes the launchable derived from the SimpleLaunchableApp instead of the app itself. I still need to check that launchable() exists on that type and that ActivityAppLauncher still implements the moved interface, since the cast depends on it. The zero bounds stay as they are.

Edge cases are mostly unchanged. matchingLeakCanaryApp on the parameters is nullable, but the leaks callback receives a value that has already been null-checked. The placeholder DEFAULT parameters carry "Unknown" as the app name and probably a false debuggable flag. If the screen ever runs with those parameters, the toast and the events would reflect the placeholder values. The toast still appears only on a successful result, and onDone runs on every branch. Other callers of the old model package and the old launcher interface probably need the same migration; I will search for remaining references.

A test should check several things. The settings action should track an event carrying the debuggable flag and dispatch a LaunchAction whose target wraps the mapped intent. A non-intent target should throw. A successful process death should toast with appName, and a failed one should show no toast. The leaks action should call launchApp with the app's launchable and zero bounds. Every branch should invoke onDone.